In the product details list, rows with traceability tabs interfere with each other. Once another product's row has been bound, an earlier row's tab titles, pager pages and inner traceability list can show the later product's data. Picking a tab in one row can change what another row shows. Pages from different rows' pagers can also get mixed up, and a recycled row can still react to its previous product's tabs. Each row should show and switch between only its own product's traceabilities, however many rows are bound or recycled. The same problem exists in the "undefine" rows.

Today the adapter keeps one `tabItems` list and one `selectedTraceability` list as fields shared by every row. Each bind of a product that has traceabilities clears both and refills them. The pager adapter's `getPageTitle` reads the outer `tabItems`. The tab listener clears `selectedTraceability`, refills it from `tabItems[tab.position]` and calls `getInnerAdapter()?.notifyDataSetChanged()`. All of these are read when they are called, not when the row is bound. So once a later row has been bound, an earlier row's titles and tab selection follow the later product, and the notify goes to whichever inner adapter was created last.

The fix is to give each bind its own data. I create a fresh `tabItems` in each bind, and a fresh `selectedTraceability` in each bind of a product that has traceabilities, instead of clearing the shared ones. The inner `TraceabilityAdapter2` is built on the new selected list, and I pass the tab list into `TraceabilityPagerAdapter` through its constructor. The listener captures the row's own lists in local vals. For the refresh it notifies `holder.traceabilityList?.adapter`, which is probably the inner adapter this bind set on that row; I still need to confirm where `innerAdapter` is attached. I keep the fields because other code in the class may read them, but their doc comments now describe them as belonging to the most recently bound row. I could have dropped the fields altogether, but that means tracing every reader in code I haven't checked.

Pages are a second source of mixing. `FragmentPagerAdapter` tags its fragments using the pager's view id, and here every pager lives in the activity's `supportFragmentManager`. The pagers all inflate with the same layout id, so two rows produce the same tags and can end up sharing fragments. I give each holder's pager its own id from `View.generateViewId()` in the holder's init, so a pager gets one id when its holder is created.

Recycling adds a third problem. The bind adds a fresh `OnTabSelectedListener` every time, so a recycled row collects listeners from earlier products, and those listeners write into other rows' lists. I clear the listeners before adding tabs. Then only the current product's listener remains, and it captured this bind's lists.

I need to look at one edge case: a product with null or empty traceabilities. `tabItems` is then a new empty list, but `selectedTraceability` is not replaced in that branch, so the captured `rowTraceability` is whatever list the field held before. With no tabs the listener probably never fires, but I'll check what that branch does with the inner list before relying on that. The cast of `context` to `AppCompatActivity` stays as it is.

The same pattern exists in `UndefineAdapter`, with shared `titles` and `descriptions`, one pager id and listeners that pile up. It gets the matching treatment: local lists, a pager adapter built on them, a generated pager id, cleared listeners and a notify through the holder's list. A test should bind two rows with different traceabilities and check three things. The first row's page titles and selected item must survive the second bind. Selecting a tab in one row must change only that row's inner list. Two rows' pagers must not share a fragment. It should also rebind a recycled holder and check that selecting a tab runs exactly one listener, which updates only the new product's list.